The golf result parsing in the BLE plugin is cluttered with dead work. It decodes values that are never reported, tries several byte-order variants, and keeps intermediate objects it never uses. DeviceProfile also carries an int-to-bytes helper that appears unused. This noise hides how each float is actually read. Clean it up so only the live decoding remains and the behaviour stays the same.

The result parser in PluginClass builds a BigInteger shot id from bytes 0–3 and a short g_eT from bytes 18–21, but neither value goes into golfResultArray. For the ballspeed field it computes the float four ways: by shifting, as little-endian, as big-endian, and in the buffer's default order, which is also big-endian. Only the little-endian read is kept and the other values are thrown away. The later fields also wrap each four-byte group in a BigInteger, and ballfly and basline also in a "test" byte array that nothing reads. I'll strip all of that, leave one little-endian getFloat per field with a short comment naming the field, and note which byte ranges are skipped on purpose. The values that reach golfResultArray must not change, including the abs and times 60 applied to spin.

In DeviceProfile, bytesFromInt's only consumer seems to be the static import in PluginClass, which goes away, so I'll drop the helper and its ByteBuffer and ByteOrder imports. I still need to search the project for any other callers first. unsignedIntFromBytes stays. A test should feed a known GolfResult packet in and check that golfResultArray matches its previous output.